The application details screen no longer builds against the current model and utility APIs. It still calls members under older names: a preference model that is now the setting model, an app description field, an app-icon loader call, a notify-mode value, a clear-messages call and a fragment app-id setter. The screen should compile again and keep working as it does now: showing the feature intro, the app icon with its head preview, the mute and sticky switches, and the local clear-messages action. This matters because the screen is reached from app sessions, and a build failure here blocks everything else.

The screen builds its settings groups in setupContent. The first group is a non-clickable TextItem filled from appInfo.introduction. A custom view holds the session name and an AppHeadImageView loaded through ImageLoader.getInstance().display. Then come two button items: mute is seeded from preferenceModel.hasKey(sessionId) and sticky from appModel.isAppEnabled(sessionId). The last item is the clear-messages entry. The click handlers write the mute state through preferenceModel.setBooleanPrefAsync, update the sticky state with updateAppState(..., NotifyMode.DEFAULT), and call messageModel.clearSessionMessages when the user confirms the local-clear option. showFragment lazily adds a HeadPreviewFragment and assigns appId through a property.

The cause is that the model layer and some helpers have moved to new names, and this activity was not updated with them. The sibling screens are being moved the same way. ChatDetailActivity now reads settingModel.hasKey(sessionId) and calls settingModel.setBooleanPrefAsync. UserActivity goes through settingModel and onlineModel properties. So the model manager exposes settingModel where this file still says preferenceModel, and I should follow that naming. The rest of the set is one-to-one: description replaces introduction, displayApp replaces display for app icons, clearConversation replaces clearSessionMessages, and the fragment's app id goes through setAppId(...) rather than a Kotlin property assignment. That probably means the fragment exposes a setter method and not a property Kotlin can map. The notify-mode argument becomes NotifyMode.maxUpdateTime. The name is unclear for something that replaces DEFAULT, so I want to confirm that it is the value updateAppState now expects and not something with other semantics.

I am choosing a direct rename over a compatibility shim, for example old-named wrappers on the model manager or on ImageLoader. The other screens are already calling the new names directly, and shims would leave two spellings of the same operation. The async mute callback keeps its shape: it takes a ResultCallback of Pair<Boolean, Boolean>, and the comments about writing the switch state before the call and then overwriting it from the result still hold as long as the signature of setBooleanPrefAsync on settingModel matches. I need to check that it does.

One nullability detail. FragmentTransaction.add needs a non-null Fragment, and headPreviewFragment is a nullable var, so smart casting does not apply even right after the assignment. Passing headPreviewFragment!! is fine there because it was just assigned a new HeadPreviewFragment. A local val would be cleaner, but I'll keep the edit small. The later block already guards with a null check and uses the safe call for setAppId.

Edge cases are mostly about keeping behaviour intact. The mute switch must still start from hasKey(sessionId), so a muted app shows as muted. The clear-messages action still compares against the same clear_all_msgs_in_session_locally string used to build the option list, so the comparison stays correct. displayApp has to resolve an app id the way display did, or the icon would come up blank. I also need to check whether description holds the same text introduction held for the feature intro row.

For verification, the main gate is a clean build. Beyond that, a test or manual pass should pin down five things: the intro row shows the app's description; the icon loads, and tapping it opens the preview with the right app id; the mute switch reflects the stored setting and is corrected by the async result; toggling sticky calls updateAppState with the chosen state; and confirming the local clear empties that session's messages.